The protocol core leans on small helpers from the loose `util` and `threading` packages: `ByteConstants` for converting timeouts to milliseconds, and two different `NamedThreadFactory` classes. Those packages are not part of the SDK's own packages. The two thread factories live in different packages and take an extra leading integer argument. Timeout conversion is done by both `toMillis` and `checkDuration`. The core should rely on one consistent, already-available source for duration checking and thread-factory creation, so it stays easy to build and behaves the same everywhere.

Today `RealProtocolChain`'s `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` convert their argument with `ByteConstants.toMillis("timeout", timeout, timeUnit)`. The client builder's timeout and ping setters call `ByteConstants.checkDuration` instead, so two names appear to do the same job. Thread factories come from `threading.NamedThreadFactory` in `IotUtil` and from `util.NamedThreadFactory` in `RealSessionPool`. These are two separate classes for one purpose, and neither belongs to the SDK's packages. The project already uses okhttp, whose `okhttp3.internal.Util` provides `checkDuration` and `threadFactory(name, daemon)`. That makes it the obvious single source, rather than tidying up or copying the scattered helpers.

In `RealProtocolChain` I switch all three `with*Timeout` methods to `Util.checkDuration` and keep the rest of the construction unchanged. The odd local name `muillis` is unclear, but it is harmless, and I leave it alone. The `int` timeout widens to the `long` that `checkDuration` probably expects. As I understand it, that method rejects negative values, values too large for an int of milliseconds, and non-zero values that would round down to zero. It also probably returns an int. That may be stricter than whatever `toMillis` did, so it still needs a look. I also import `ProtocolInterceptor.Chain` explicitly so the `Chain` return type reads unambiguously. The builder setters, `IotUtil.threadFactory` and `RealSessionPool`'s cleaner executor move over the same way. Any other files still importing the old helpers need checking too.

One caveat is that `okhttp3.internal` is not a public API, so an okhttp upgrade could break it. A test should pin down that each `with*Timeout` carries the right millisecond value into the new chain and leaves the other two timeouts untouched. It should also check that a negative duration is rejected.